The named argument that `sendRequest` takes for hiding or showing the loading indicator is called `isShowLoading`, which reads awkwardly at call sites. It should be renamed to `showLoading`, and every caller should pass it under the new name so the project keeps compiling. Loading-indicator behaviour stays as it is.

In `UserViewModel.loadUserDetail`, the call to `sendRequest` passes `isShowLoading = false` as a named argument, so the user-detail request shows no loading indicator. The comment above the call repeats the same name. The `is` prefix suits a Boolean property but reads oddly as a parameter meaning "show a loader". The parameter is probably declared on `sendRequest` in `BaseViewModel`. I am renaming it to `showLoading` there, and that breaks every call site that names it.

Here I only switch the named argument to `showLoading = false` and update the comment to match. The value, the tag "user_detail" and the callback stay as they are. I still need to search the other view models for `isShowLoading`, because any caller left on the old name will fail to compile. Callers that pass the flag by position or rely on the default need no change. No new test logic is needed. A build, plus a check that the detail request still runs without a loader, is enough.